The AI chat test for the credits screen covers only the rewarded interstitial ad. The second rewarded-ad button, btn_watch_ada_ai, is never exercised. It should be tested too, so that a regression in that flow, such as credits not being added or the ad not being cleared, gets caught.

The test currently clicks through the rewarded interstitial path. It asserts that CreditsKey in AppPreferences equals REWARD_CREDITS and that tv_credits shows that amount. It also asserts that rewardedInterstitialAd is null once shown. Then it clicks the upgrade button to check that BillingActivity starts, pauses and resumes the chat, and expects creditsText to show REWARD_CREDITS. The other reward source, the button wired to rewardedAd, is never clicked, so its grant logic has no coverage. I am adding to the existing test rather than writing a separate one because the credits screen, the shadowed ads and the stored preferences are already set up there. Chaining the second reward also shows that credits add up instead of being overwritten.

After the first reward I click btn_watch_ada_ai and idle the main looper so the callback runs. Then I assert that the stored credits equal twice REWARD_CREDITS and that rewardedAd has been dropped. Because the total changes, the creditsText check after resume must expect the doubled amount.